The update tooling still calls the old environment helper (`AppEnvironment`) and the old module registry (`ModuleRegistry`, `AppModule`). The rest of the codebase is moving to `AppUtils` and `AppRegistry`. The version compatibility check should use these consolidated APIs so it keeps compiling and behaves as before. Its result decides whether an update may proceed.

Today `UpdateVersionChecker` loops over `ModuleRegistry.getModules()`, using an unchecked cast to `Collection<AppModule>`. It skips base modules via `isNotBaseModule()` and takes each remaining module's `License` from `getOwner()`. For the module named "book" it parses a major version from that license's version string. In the `finally` block it closes the input stream with `AppEnvironment.CONTEXT.closeQuietly(is)`. The sibling update classes make the same closeQuietly calls, and the pdf and theme code make similar ones through `AppEnvironment.context` or `AppEnvironment.ioUtils`. All of them are being switched to `AppUtils.configHelper.closeAll`, so this file has to follow or it will stop compiling once the old helpers go.

I will iterate `AppRegistry.getModules()`, which returns `Collection<ApplicationLoader>` directly, so the raw cast goes away. I will replace `isNotBaseModule()` with `isExtension()` and `getOwner()` with `getLicense()`. I am assuming these are one-to-one equivalents, and that needs a look on `ApplicationLoader`. If `isExtension()` selects a different set than "not base", the major-version values could shift.

The surrounding `catch (Throwable)` still sets `compatibleMajorVersion` to false on any failure. So a null license or a missing method at runtime would quietly mark the update incompatible rather than fail loudly.

A test should check that the major version is still read correctly for the "book" extension. It should also check that the stream is closed on both the normal and the exception paths.